The test helper offers two ways to press back. One calls onBackPressed directly and skips each screen's onKeyDown. The other sends a real key event. A market test base keeps a third copy. There should be one back press that behaves the way it does on a device, used in every test.

Today Device has two methods. back() calls current().onBackPressed() and then settle(). backKey() dispatches a KEYCODE_BACK down and up through dispatchKeyEvent, so the screen's onKeyDown sees the key first, as it would on a device. MarketTestBase also defines its own backKey() that does the same dispatch with device.settle(). Because screens handle back in onKeyDown, the onBackPressed shortcut can skip that logic and make a test pass that a real press would fail. Keeping a shortcut next to the real path invites that mistake.

I will make the key-dispatching version the only one and give it the plain name back() on Device. I will delete the old onBackPressed body and the MarketTestBase copy, along with its now-unused KeyEvent import. Every caller of backKey(), such as MatchesTest, SharedScreenTest, ScoutTest and CompetitionsTest, moves to device.back(). Any test that still calls back() now gets the key path. Those tests probably still pass, but they need a look. SharedScreenTest should keep checking that back returns to the matches list and that the process is killed from there.